When the search screen for shop car types opens, the first search can run with an empty brand filter and return results for no particular brand. The first search should always use the default brand that the tab data sets, so the opening list matches the selected first tab.

Right now initData calls getTabData, then initClick, and then calls autoRefresh on refreshLayout_search straight away. The tab request runs asynchronously. When it succeeds it sets brandId from dataDTOS[0].id, writes the first tab's name into tv_item1, and calls autoRefresh a second time. The first refresh usually starts before brandId is set, so it searches with an empty value. The second autoRefresh can fall inside the 1000 ms window of the first and be ignored, which leaves the empty-brand search as the one that runs.

I am removing the early autoRefresh in initData and keeping the one in the tab callback. That way the first search always starts after the default brandId is set. Delaying the call or debouncing it would still be a race. The catch: if the tab request fails, or the JSON is bad or empty, no search starts at all. That path needs a look, since the user can probably still pull to refresh. A test should open the screen, return tab data, and check that the first search request carries dataDTOS[0]'s id as brandId.